Text in the keypad and kitchen screens is drawn by calling a text composable through an opaque name, M0_2.b, imported from package L. Nobody reading the keypad title, the hint, key labels or the kitchen tabs can tell what that call does. Every text call site should go through a clearly named text entry point instead. Arguments, styles and flags must stay exactly as they are, so nothing changes on screen.

In this file the keypad title is drawn by calling M0_2.b with the string resource and Keypad.keyTextStyle. The hint is drawn the same way, with a J style built from the muted theme colour and hint size. Both calls pass a long run of positional defaults, the composer and three trailing ints (0, 1572864, 65534 for the title and 0, 0, 65534 for the hint). Those trailing values are probably the changed and default bitmasks that tell the callee which parameters were really supplied. The only problem is that M0_2.b says nothing about what it does, and the same call is repeated across KeyLabel, LabelContent, ChipLabelContent and KitchenScreenKt.

I'll route every call through material.Text.render and drop the L.M0_2 import. Other imports from L, such as F0_2 and r0_2, stay. render has to take exactly the same parameter list in the same order, so every call site swaps only its name. Reordering arguments or dropping defaults would make the bitmasks meaningless, so I won't touch them. The unrelated L imports and the paired composer.Q/composer.p calls also stay untouched. That includes files with different masks, such as the KitchenScreenKt calls that compute $dirty-based values. render probably just forwards to the old function. A good check is that every screen renders identically, with the title and key labels at the key size and the hint still muted and small.